When no asset is selected on the map, tapping the call or text button in the asset toolbar crashes the app. The crash happens while the click is being reported to analytics, before the contact action can run its own check for a missing asset. Tapping these buttons with nothing selected should not crash. Analytics should only record a call or text event when an asset is actually selected.

Both click listeners in MapAssetToolbar first log the Google Analytics event. They then call finderMapActivity.getSelectedAsset().getId() to feed the Amplitude child-contact tracker builder, and only after that call callContact() or sendText(). When getSelectedAsset() returns null, the getId() call throws a NullPointerException. The null check that callContact() and sendText() probably do internally never runs. The cause is simply an unguarded dereference in the tracking code.

My fix reads the selected asset into a local once. The Amplitude event is sent only when that local is non-null, and callContact() or sendText() is always called afterwards, so their existing handling decides what the user sees. One alternative is to return early from the listener when there is no asset. That would skip the contact helpers and quietly change behaviour I haven't checked, so I'm not taking it. Sending the event with a null id would put bad data into analytics. The Google Analytics call stays as it is.

A test should tap each button with no asset selected and check three things: nothing throws, no Amplitude call or SMS event is sent, and the contact helper is still called. It should also confirm that with an asset selected, the event carries that asset's id.